The reader screen is switching to a new layout. In it, the bottom menu is the settings background panel. The catalog's "chapter being read" pointer is also no longer a single text label. ReaderActivityTest still looks up the old bottom bar and reads the pointer as a TextView, so it would break. It needs to check the same behaviour against the new layout.

Today ReaderActivityTest taps the middle of the reader twice. It expects `reader_bottom_panel` to turn VISIBLE and then GONE. With the new binding, the bottom bar that shows and hides is `reader_setting_background`, which the dispatcher test and the hide runnable already use, so I point the toggle check at that view. The catalog test fetches `reader_catalog_position_pointer` as a TextView and compares its text to "Chapter being read ↓". In the new layout that id is probably a container, so casting it to TextView would fail.

I treat the pointer as a plain View. I still assert that it is VISIBLE and still click it to jump back. The arrow text is now read from the child label for the "below" direction. I assert that label's visibility and text as one pair, so a wrong label showing fails clearly. The later steps after the click should keep working unchanged.